The logging calls in the test score helper do not use Timber's usual debug call. They use `Timber.b`, while the rest of the app logs through `Timber.d`. The helper logs when its tests are initialised and traces each SAT section estimate: the raw score, the converted value and the rounded value. These traces should go out at debug level with the same wording, like the app's other diagnostics. That keeps the logs readable and consistent, and lets the code build against the real logging API. Score results must not change.

In its setup, the helper logs "Initialized all tests !" after filling the id lists, such as adding 15 to `greIds`. The SAT estimate logs once per non-empty section for Math, Reading and Writing. Each section computes a quadratic fit, rounds it, then rounds to the nearest 10 into `mathScore`, `readingScore` or `writingScore`. All of these logs go through `Timber.b`, whose meaning is unclear. Elsewhere the project's debug traces use `Timber.d`, for example the catch block in `refreshHeader`. So these calls are simply on the wrong method. I will switch them to `Timber.d` and leave the message strings and their arguments exactly as they are.

I am keeping the messages rather than deleting them. They are the easiest way to check a conversion, for instance that a reading input of 20 ends up as 360, or that an estimate of 463 rounds to 460. Debug is the right level because these are developer traces. `Timber.i` stays for the rarer warning-like message about a rogue profile value.

The same kind of mismatch appears in nearby code, so this is one pass across files:
- `AddTestScoreFragment` and `ProfileFragment` get the same `Timber.b` to `Timber.d` change.
- `ProfileFragment`'s `Timber.c` becomes `Timber.i`.
- Event bus posts written as `bus.d` become `bus.post`.
- The `JsonObject` reads in `User` move to `has`, `get`, `getAsString` and `getAsJsonObject`.

Further files probably need the same treatment, and the build will tell me. A test should pin down that the SAT estimates are unchanged: the reading and writing examples of 20 give 360 and 340, and an empty input still yields -1. Beyond that, the project should compile cleanly with no unresolved logging calls.